Background work started by one Robolectric test, such as searches or server calls running on AsyncTask's pool, can still be running when the next test begins. Its results then land in that next test and make it flaky. Each test should finish its background work before the next one starts.

The test host already has a polling helper, runUntil, that checks a condition with a time limit and then idles the main looper. Nothing waits for work submitted to AsyncTask.THREAD_POOL_EXECUTOR, though. An AsyncTask started late in one test can finish after teardown and post onPostExecute into the following test, where it shows up as stray UI updates, log lines or events. I plan to add a static method that casts that executor to ThreadPoolExecutor and calls runUntil until getActiveCount() is zero and the queue is empty, with a limit of 10000. Because runUntil idles the main looper, results already posted are delivered inside the current test instead of leaking out. Waiting on the pool's own counters is better than sprinkling sleeps or per-task flags.

The helper is only useful if the test classes call it. Each class using background tasks gets an @After that calls it: BackgroundTest, DetailTest, SearchTest, StartupServerTest, MainScreenTest, RequestAndRatingTest and AdsTest. Some of these need the org.junit.After import added. There is one edge case. If onPostExecute starts another task, the loop does not wait for it, because runUntil idles the main looper only after the condition already holds. getActiveCount is approximate, so a task handed over between the queue and a worker might be missed briefly; that is probably acceptable here. A check that the tests pass in any order, with no results crossing over, would pin down the fix.